The restart lambdas for our composables import LazyListState, Modifier and the changed-flags helper from short local packages such as lazylist, api, runtime and compose, not from the real Compose libraries. They need to point at the actual Compose types so they match what the composables expect and build against the real libraries.

FormRenderer is a Function2 restart lambda. It captures the result list's arguments and replays the call, ORing bit 0 into the captured flags so the restarted call recomposes instead of skipping. Today it imports LazyListState from lazylist, Modifier from api, and calls ComposerUtils.updateChangedFlags from runtime. Those are not the Compose packages. The callee probably takes androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.Modifier, so the captured field types need to match. I'll switch the imports to those. The flag helper in the Compose runtime lives in RecomposeScopeImplKt.

I won't add a local shim named ComposerUtils. Referencing RecomposeScopeImplKt directly keeps these lambdas in line with what the Compose runtime provides. The same swap has to happen in the other restart lambdas: ContentBody, ScreenContentLambda (both flag words), SliderContentRenderer, IconContentInvoker (including the comment that names the helper), and the rest. The flag arithmetic stays the same, only the owner of updateChangedFlags moves. A test should check that a restarted call still gets the captured flags with bit 0 set and passed through updateChangedFlags.